The face swap screen's request-building code is hard to read because its local names say the wrong thing. The face and source images are called outArcImage and inArcImage. In the remove-background and upscale file paths, the operation type field is named sourceUrlValue. The subscription flag is called isSubscribed, and the client id is called userPrompt. The category loop calls each category imageOutput. There is also an unused interpolator local and an import that nothing needs. I want names that match what each value actually is, so reviewers stop misreading the argument order. Behaviour must not change at all.

Right now the face swap activity builds its multipart requests with names that have no connection to their contents. In both the URL and file branches, the face picture at selectedFacePath becomes outArcImage, requestOutArcBody and outArcImagePart. The picture at selectedPath in the file branch becomes inArcImage. I can't tell what "Arc" refers to, and the name hides the fact that one part is the face and the other is the source. In the remove-background and upscale helpers, the file-upload branch stores the literal "remove_bg" or "image_upscale" in a variable called sourceUrlValue. One comment exists only to warn readers that it is not a URL. The sibling URL branches already call that same field typeValue, and there sourceUrlValue really does hold the URL. The flag from SubscriptionHelper.formPart is called isSubscribed, and AppSettings.clientId is called userPrompt, which is simply wrong.

The fix is to rename, not restructure. Each argument list passed to faceSwap, faceSwapFromUrl, removeBackground, upscaleImage and processImageUrl keeps the same values in the same positions. The comments already say the argument order must match the ImageApi signature, so reordering anything would risk sending a field under the wrong form name. The new names are faceImage, faceBody, faceImagePart, sourceImage, sourceBody and sourceImagePart for the files. The form fields become typeValue, subscribedValue and clientIdValue. Using typeValue in the file branches makes them match the URL branches. With the name fixed, the comment about the "remove_bg" variable no longer has anything to explain, so it goes. I could have pulled the repeated model, count, subscription and client-id parts into a shared helper, since they repeat everywhere. That would change structure across several call sites, so I'm keeping this change to names only.

In onCreate, the PressEffect setup assigns PressEffect.INTERPOLATOR to a local AccelerateDecelerateInterpolator that is never read. I'll drop the local, and its import goes with it. The 0.98 scale loop's lambda parameter is named custom, and I'll rename it to animator, which is what the list holds. In the category-tabs code, categories come from dataRepository.getCategories() but are named imageOutputs and imageOutput. I'll rename them to categories and category, and leave the empty check and tab text logic alone. Inside that loop the name category is not otherwise in use, so I don't expect a clash. The upscale helper does have a local called category for the AppSettings.category part, but it is in a different method.

The edge cases are all about scope. In each branch the renamed locals are declared fresh, and the two faceSwap branches are separate blocks, so reusing faceImage in both is fine. The existing notes stay as they are: a missing selectedFacePath extra still makes new File(null) throw, and the face swap file branch still skips exists() checks. Fixing those is separate work and would change behaviour.

The same misleading names appear in the upscale method of GeneratedImageActivity. There I'll rename sourceUrlValue to typeValue in its file branch, and isSubscribed and userPrompt in both branches. The image-to-image activity's startRemoveBackground parameter and local names need the same treatment. So does the baby prediction screen's mom and dad file handling. That screen's father-first, mother-third order must be kept exactly. I'll also drop the imports in those files that no longer have users, such as Animation and RequestBuilder.

Since there is no intended behaviour change, a test should check that the multipart requests stay identical. For each mode it should check the same form field names ("face_image", "image") and the same literal values ("face_swap", "remove_bg", "image_upscale", "dalle4_CI", "5"). It should check the same part order for every ImageApi call and the same callback mode numbers, 3 for remove background and 5 for upscale. A compile plus a quick run through each flow should be enough to confirm nothing moved.